Chat file messages carry only a server-relative path, and the app has no way to build a download address for them. Other code, such as chat display helpers, needs the configured server address without repeating the settings lookup. Downloads should use the same server the requests go to.

Right now HttpHelper's private send method builds each request URL by reading the settings, asking UserManager.settings() for KEY_SERVER_URL with DEFAULT_SERVER_URL as the fallback, and then appending the path. That lookup is buried inline, so nothing outside send can get the server address. File messages now hold a filePath that is relative to the server. A download link is just that path appended to the same base, so the chat helpers need to reach the base.

I'll pull the lookup out into a small package-private static serverUrl() and have send call it. Package visibility is enough for helpers in the same package, and it keeps the setting from becoming public API. Copying the getString call into the chat code would let the two drift apart if the key or the default ever changes. Behaviour of send must stay exactly the same. A test should check that serverUrl() returns the stored setting, falls back to the default when nothing is stored, and that a download URL is that base followed by the file path.